The rate dialog does not really reset the launch counter. After the user taps its button, the next launches still behave as if the counter had never been cleared, so the dialog comes back sooner than it should. Tapping the button, whatever the row's action value is (including unknown ones), should reset the same counter the home screen counts with, back to zero, and then close the dialog. The store links should keep working: the publisher search, app details with a web fallback, and the custom tab. The listener should also build again against the renamed database, URI and bundle helpers.

Right now, when the rate dialog's button is tapped, the listener reads column 7 of the cursor. For "1" it opens a store search by the publisher's name, and for "2" it opens the app's details page using column 5. Both fall back to the web store when nothing handles market: links. For "3" it builds a custom-tab intent with a session extra. Then, for every value, it writes `launchCount` as a long of zero, applies the editor and dismisses the dialog. That write is the problem. The home screen's launch counter is kept under `counter` as an int, so resetting `launchCount` touches a key that nothing uses for the prompt. The real counter keeps climbing and the dialog reappears.

I want the reset to write `putInt("counter", 0)`. The key has to match, and so does the type. If I wrote a long under `counter`, a later `getInt` on that key would probably fail with a class-cast error instead of reading zero. So I am not adding a second key or keeping both writes. The comment should say that this is the home's counter, so nobody switches it back. I also still need to confirm where the home reads and increments `counter`, and that it reads it as an int.

The other edits follow the helpers the rest of the code now uses. The publisher name comes from `getDeveloperName`, and the web search fallback goes through `MarketUriHelper.buildSearchUri`. The URL prefixes are started with `HtmlBuilder.create`, and the session binder is put with `BundleUtil.putBinder`, as the custom-tab builder does. I am calling `HtmlBuilder.create` here while the exit-dialog code in MainActivity calls `HtmlBuilder.start`. I need to check that `create` exists and returns something that both `buildSearchUri` and the `.append(...).toString()` chain accept.

The fall-through stays as it is, so unknown column-7 values still reset the counter and close the dialog. A test should tap the button with each value ("1", "2", "3" and an unrecognised one). In every case it should assert that `counter` reads back as the int 0 and that the dialog is dismissed. For "1" and "2" it should also check that the web URI is used when no activity resolves market: links, with the developer name or the package from column 5.